The tutorial screen is written against single-letter support-library names such as `android.support.v4.app.i`, `e().a()` and `child.g(args)`. These do not match the real support library API, so the activity neither reads clearly nor builds against the standard library. It should use the proper fragment API and behave the same.

Right now NewTutorialActivity extends `android.support.v4.app.i`. When it shows a page, it puts the page index into a Bundle under "m_page" and passes it with `child.g(args)`. It then gets a transaction of type `z` from `e().a()`, calls `ft.a(R.id.rlayout_target, child)` and finishes with `ft.a()`. The intent is plain: extend FragmentActivity, set the arguments, replace the fragment in the target layout, and commit. So I'm mapping each call to its real name. That gives `setArguments`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`.

I'll use `replace` rather than `add` so pages don't stack on top of each other in the container. I'll keep `commit` rather than the allowing-state-loss variant so the current behaviour holds. The same rename is needed in BaseActivity, which extends the same class, and the center fragment host, which builds its transaction the same way. Other screens probably need a look too. A test should check that switching pages leaves exactly one fragment in `rlayout_target`, and that this fragment has the right "m_page" value.